The shared view-visibility and activity-liveness helpers are called in inconsistent ways across screens. Some call `isActivityAlive(this)`, some use it as a property, and visibility is handled through `hideView`, `showView` or `makeGone`. The campaign details screen should move to the unified helpers, `hide()`, `isActivityAlive()` and `DialogBuilder2(...).setup()`, so it compiles against the consolidated utilities and behaves the same as before.

Right now the campaign details activity imports `hideView` and calls `binding.descriptionCampaign.hideView()` when the campaign criteria contain `debitExemption`. In both `showLoading` and `hideLoading` it guards with `isActivityAlive(this)`, and it builds the complete-campaign dialog through `DialogBuilder2(this, layoutInflater).withDefaults()`. The utilities are being consolidated across the app. Other screens such as SearchOnMap, RatingsActivity, ChangePasswordActivity and ProfileActivity are switching to `isActivityAlive()` and `hide`/`show`. A new BaseFragment and SpotlightManager call `isActivityAlive()` on a Context. So this activity has to follow those names or it stops compiling.

The change is mechanical. I swap the import to `com.quaderio.utils.hide` and call `hide()` on the description view. I drop the `this` argument from both liveness checks, since the helper is now called on the receiver. I replace `withDefaults()` with `setup()` on `DialogBuilder2`. I still need to check that `setup()` applies the same defaults `withDefaults()` did, and that `hide()` means the same visibility as `hideView()`. Otherwise the description might collapse differently, or the dialog could lose its cancelable or styling settings. The early returns stay as they are, so no dialog is built on a dead activity. A test should pin down that the description is hidden whenever `debitExemption` is present, and that neither loading dialog is created once the activity is finishing.